Tapping the drawer header's top and bottom areas does nothing today, although each should open its own link. For user 7 those links are the user's orders and settings pages. The header's containers should route these taps the same way other drawer actions open their links.

The drawer test currently waits for the header title to become visible and checks it reads "User 7", then moves on to the section rows. Nothing wires or verifies the header's top and bottom containers. The comment I want to write refers to them as ActionClickListener kinds 7 and 8, which probably means the click listener has action kinds for them that aren't handled yet, or the containers never get a listener bound. I'd rather extend the existing listener's kind dispatch than attach ad-hoc click handlers in the fragment, so every drawer action keeps going through one path.

The test should click each container by its id (drawer_top_container and drawer_bottom_container), idle the main looper, and then assert the next started activity's data string. For the top container it should be zomato://user/7/orders, and for the bottom one zomato://user/7/settings. Looping over both pairs checks that each click starts an activity and that the two don't get mixed up.